The Glide module that sets the app's image disk cache is written against one-letter names such as `a`, `f_2`, `e_2` and `c`. Nobody can tell what it overrides or configures. It should use Glide's real public API names so that it reads clearly, compiles against the library as published, and keeps the same caching behaviour.

Today `MyGlideModule` extends `com.bumptech.glide.p.a` and overrides `c()` to return false. In `b(context, builder)` it hands `builder.c` a factory that builds the disk cache. The helper returns `e_2.c(cacheDir, 150 MB)` as a `com.bumptech.glide.load.o.b0.a`. The other Glide classes and the Rx presenters are moving to readable names as well. Examples are `DeGlideModule` with `AppGlideModule`, `registerComponents` and `applyOptions`, and the presenters with `Observable` and `compose`. So this module has to switch too, or it will no longer match the library it compiles against.

I map each name to its public meaning. The base class becomes `AppGlideModule`, `c()` becomes `isManifestParsingEnabled()`, `b` becomes `applyOptions` with a `GlideBuilder`, `builder.c` becomes `setDiskCache`, and the return type and factory become `DiskCache` and `DiskLruCacheWrapper.create`. I do not touch the behaviour. The `images` folder under `externalCacheDir`, the `mkdirs` call and the 150 MB limit all stay. `externalCacheDir` can be null, and that case stays as it is. Two subclasses of `AppGlideModule` now exist, this one and `DeGlideModule`, and Glide probably accepts only one generated app module, so that needs a look. A test should confirm the module compiles, and that images load with the disk cache at that path and size.